The mall wallet tests look up views and strings by raw integers such as 2131099848 and 2131296427 rather than by resource references. The activities they drive are moving from hard-coded numbers to R constants. As long as the tests keep their own integers, they depend on those exact values never changing. If the resource table is ever regenerated, the tests break silently or end up tapping the wrong view. The tests for the red-envelope conversion screen and the points settle screen should refer to the same named resources the activities use, so that the two stay in step.

Two tests in MallWalletTest work with numeric resource ids. The ConvertHBActivity test types a code into the view 2131099848 and taps 2131099849 twice: the first tap checks the success dialog and a cash value of 1050, and the second expects the "兑换码已被使用" toast. The points purchase test does the same kind of thing. It fills two EditTexts on IntegralSettleAccountsActivity, taps 2131099920 and clicks the dialog entry named by string 2131296427. It then asserts that 2131099769 is shown on IntegralPaySuccessActivity. The same file already uses R.id.bill_phb and R.id.id_7f060170 elsewhere, so mixing styles is plainly a leftover.

ConvertHBActivity and IntegralSettleAccountsActivity are being switched to R.id and R.string constants, with the constant names encoding the hex value, for example 2131099849 becoming R.id.id_7f0600c9. I'll convert each decimal to hex and use the matching constant: 2131099848 is 0x7f0600c8, 2131100863 and 2131100864 are 0x7f0604bf and 0x7f0604c0, 2131099920 is 0x7f060110, 2131099769 is 0x7f060079, and the string 2131296427 is 0x7f0900ab. The other option is to leave the tests on integers, since those values still resolve today. That would leave the tests and the production code on two separate sources of truth, so I'd rather reference the constants. Then both sides follow any change together.

The conversion must be exact. A single wrong digit would point at a real but different view and would fail in a confusing way, or worse, pass against the wrong widget. It matters most for the click handler in ConvertHBActivity, which now switches on R.id.id_7f0600c9: the test has to tap that same id or the request is never sent. The assertions themselves stay the same, namely the success dialog text, the cash of 1050 before and after the reuse attempt, and the 500 points. Those assertions are what confirm the ids still reach the right controls. The other converted activities and their tests probably need the same sweep, which I still need to check.